The variable in App's entry point that holds the page size parsed from the third command-line argument is named `x`. That tells a reader nothing. Give it a name that says what it holds, so the parsing, the minimum-100 floor and the call into `main.main` read clearly. Behavior must stay exactly the same.

Right now `x` starts at 100. It is overwritten by `Integer.parseInt(args[2])` and raised to 100 if the parsed value is below 100. It is then passed as `String.valueOf(x)` into `main.main` together with the NPWP and the parsed `args[1]`. The comment above the floor already calls this value pageSize, and so does the error message "argumen pageSize harus Integer minimal 100". Only the variable itself is left with a meaningless name.

I'll rename `x` to `pageSize` everywhere it is used: the declaration, the parse, the `<100` check and its assignment, and the argument to `main.main`. Matching the name to the existing comment and message is better than adding a comment to explain `x`. Nothing else changes. The default stays 100, the floor stays the same, and a bad input still leaves 100 in place. Since there is no behavior change, a test only needs to confirm the same `main.main` arguments for a valid value, a value under 100, and an unparsable value.